Several list view models in the manage module drive their page state with bare integers. They use 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading, and they compare error codes against a literal 1007. Readers have to lean on comments to decode these numbers, and nothing ties them to the loading layout that interprets them. The state assignments should read as named states and name the network-error condition. Page behaviour should stay exactly the same.

In CollectionHistoricRecordViewModel, the success callback sets pageState to 0 or 1 depending on whether the adapter holds any items. The error path keeps the list with 0 and a toast when rows exist. Otherwise it sets 3 when e.code is 1007 and 2 for anything else. The reload action sets 4 before calling getData. One comment exists only to explain what these numbers mean. That is the problem: the values belong to the LoadingLayout widget from com.weavey.loading.lib, and the 1007 code is the network-error code from ExceptionHandle.

My plan is to use the widget's own constants directly. Success, Empty, Error, No_Network and Loading are its names, and ExceptionHandle.NETWORK_ERROR replaces the literal 1007. I could define a local set of constants in a shared place, but that would duplicate the library's mapping and could drift from it. Referencing LoadingLayout keeps one source of truth. This is only correct if each constant equals the integer it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4, and NETWORK_ERROR 1007. I still need to check those values against the library and ExceptionHandle. Whatever binds pageState to the layout probably passes the int straight through. ExceptionHandle looks like it is already resolvable in this file, but I should confirm the import.

The same pattern repeats in CustomerDetailsViewModel, RankCommoditySalesViewModel, RankClientFollowViewModel, EvolveFollowUpViewModel and probably other view models. I'll convert them all together so no literals remain. A test should check that an empty response yields the empty state, a 1007 failure with no rows yields the no-network state, and a failure with rows keeps content visible.